On the AR points screen, starting a point's video leaves that point's audio guide playing underneath the video. Leaving the screen also does not stop the audio. The audio should pause when the video starts and stop when the activity is destroyed, so that two sounds never play over each other.

Right now the pauseAudio callback in acARAudioCallBack only calls closeAudio. The doc comment says that method just reinstalls the close listener. onDestroy has the same gap, and its comment says outright that the call does not stop the player. So nothing ever tells app_common_audio_view to halt. I'll keep closeAudio where it is, since the listener still needs reinstalling. In pauseAudio I'll call app_common_audio_view.pause() afterwards, and in onDestroy I'll call stop(). I'm using pause rather than stop for the video case so the position survives if the user comes back to the same point. Leaving the screen is final, so stop fits there. The position argument stays unused.

A Robolectric test should load one point and tap its audio button. It then checks that the audio layout is visible and the button shows the pause icon. Tapping the video button should switch the icon back to play. The started intent should target ShowVideoAcitvity with the point's mp4 path.